SlidesViewAdapter takes and stores its presenter provider typed as the opaque `f.a.a<DescriptionPresenter>`. Across the codebase, provider and factory types should use the standard `javax.inject.Provider` (and Dagger's `Factory`). That makes dependency wiring readable and consistent with the other adapters and activities.

Right now SlidesViewAdapter keeps a `visitorProvider` field typed as `f.a.a<DescriptionPresenter>`. Its constructor parameter `visitorProvider2` has the same type. The name `f.a.a` is unclear and says nothing about its role, but it is used the same way a `Provider` is used. The same cleanup runs across other classes too: StoryDescriptionAdapter, GridActivity, the Kotlin wrappers, and factories that import `f.a.Provider` and `e.b.Factory`. Those move to `javax.inject.Provider` and `dagger.internal.Factory`, so this adapter has to follow for the types to line up at call sites.

I'm using the fully qualified `javax.inject.Provider` in both places, which keeps the edit to just those two lines. An import would also work, but it could clash with another `Provider` in this file. That still needs a look. Anyone who builds this adapter must now pass a `javax.inject.Provider`, so I probably need to update those call sites. A compile across the module is the main check, along with an existing test that builds the adapter with a stub provider.